The comment-detail page's handler wrappers still reference companion members named with a `setup$lambda$21$` prefix, such as `setup$lambda$21$gen_toggleThirdLevelReplies_fn`. These names are hard to read and tie callers to a numbering detail. Callers should use the plain `gen_…_fn` names everywhere, including in the signature strings, so the wrappers stay readable and keep matching the companion members they call.

ToggleThirdLevelRepliesFunction extends FunctionReferenceImpl with arity 1 and a signature string for `setup$lambda$21$gen_toggleThirdLevelReplies_fn`. Its invoke forwards loadingLevel, courseId, evaluateId and item to that backticked member of GenPagesCourseCourseDetailEvailuateComment and returns the promise unchanged. The companion functions are being renamed to plain `gen_…_fn` identifiers, as the note-detail page is doing for its `setup$lambda$31$` members. Once that happens, this call and the descriptor string both go stale. The descriptor only records the target, and a mismatch probably fails quietly rather than at compile time, so I need to update it along with the call.

I'm keeping the FunctionReferenceImpl wrapper and only renaming. Dropping it for a lambda would change how the reference reports its name and arity. The parameter types, argument order and return type stay the same. Sibling wrappers already have the same edit: SetupGetDataFn, SetupSubmitReplyFn and SetupToggleEvaluateLikeFn; any others on this page need it too. I still need to grep for any remaining `setup$lambda$21$` references. A test should invoke the wrapper and confirm it reaches the renamed member with the arguments in order, and that the returned promise is passed through.